The registration form screen no longer builds against the reworked registration and join-club pieces around it. The navigation entry now passes the screen's state as a RegistrationFormUiState whose registrationProgress is a RegistrationProgress. The join-club form state, the top app bar, the generic error view and the design-system colours have all been renamed or reshaped. The screen still uses the old names. Please bring it in line so the module compiles and registration works as before: consents load, retry works, the optional club phone is sent only when the switch is on, and server validation errors appear on the fields.

Right now the screen takes a RegistrationFormState. It crossfades on state.isContentStable(), feeds state.formState (a RegistrationFormUiState) into Content, and passes state.screenTitle down into JoinClub as screenTitle. The join-club section is driven by a JoinClubState. The code reads isToggleChecked, isFormValid and phoneNumberState from it. The app bar uses showDivider and topBarStart, and colours come from CccTheme.colors.onBackgroundPrimary. None of that matches the surrounding code any more. The navigation entry now calls RegistrationFormScreen with state = uiState and the handler names onTermsOfServiceClick, onRegisterButtonClicked, onRetryInitialLoadButtonClicked, onBackClicked and so on. It also branches on RegistrationProgress cases, including InvalidData and ProcessingRequest. JoinClub now takes phoneNumberPrefix and a state of type JoinClubFormState, which exposes switchChecked and isSwitchable. On the join-club screen, isSubmitEnabled is read as a property and phoneNumberFieldState.text as the number.

So the work is mostly renaming, but a few semantic points need care. The screen's state type becomes RegistrationFormUiState, and the old RegistrationFormUiState name now refers to RegistrationProgress. In Content and ValidationErrorsEffect, every is-check moves to RegistrationProgress.ProcessingRequest and RegistrationProgress.InvalidData. The Crossfade should key on state.consents directly rather than on a derived isContentStable(). The when already matches ConsentsState.Success and reads consentsState.consents, so the consents state is the honest target. Keying on it means the crossfade runs whenever the consents value changes, which is the behaviour the comment describes. The phone format rule becomes non-null in Content, and I'm assuming the ui state now guarantees one. I still need to check that before relying on it.

I could keep old names alive with thin wrappers around the new components. I'd rather not. The navigation code and the join-club screen already use the new vocabulary, and keeping two sets of names in one feature invites drift. I'll call CenterTopAppBar with navigationIcon and drop showDivider. I'll call GenericErrorView with showButton and onButtonClick and switch tints to CccTheme.dsColors.onBackground. The register button loses its explicit buttonLabel and takes enabled instead of isEnabled, so it probably supplies its own label now. I should confirm that it still reads as the register label. Consents change too: the optional clause is now consents.registrationClause, and ExpandableClause takes it as consent.

Behaviour I want to keep exactly. The phone number goes into RegistrationFormData only when the switch is checked, now via phoneNumberFieldState.text.takeIf { switchChecked }. The button is enabled only when credentialsState.isValid and joinClubState.isSubmitEnabled are both true. JoinClubAutoScrollEffect fires on switchChecked, and RegisterButtonAutoScrollEffect fires on isSubmitEnabled, with the same keyed-on-Unit semantics. If registrationClause is null, the clause is skipped and the button follows the consents text directly.

In ValidationErrorsEffect, field errors were set by assigning to error. The new field state exposes showErrorMessage, so I'll call that for the email and password errors. A null error must still leave the field's current error alone. I should check whether showErrorMessage does anything beyond setting the error, such as marking the field as touched, because that could change what the user sees.

Tests should pin several things down. Submitting with the switch off sends a null phone, and with it on sends the field text. The button's enabled state follows both validity flags. An InvalidData progress surfaces the email and password errors on the fields. A failed consents load shows the error view, and its button triggers the retry callback. The clause is absent when registrationClause is null.